The string helpers used to build debug log lines have names that hide what they do: one that adds the current thread name is named like a plain builder factory, and another just joins pieces. Callers across the home screen should use names that say what happens.

Every debug log here is built the same way: StringHelper.builderOf("thread ") starts the line, probably adding the current thread name, and StringHelper.appendAndBuild joins it with " | ", a function label, " : " and the text. In the navigation catch blocks, logExceptionAndCheck first formats the exception after the null-parameter checks. None of these names says what really happens, so a reader of HomeListObserver cannot tell that the thread name goes into the line. I am renaming them to appendThreadName, concatFive and formatErrorChecked and leaving their bodies alone, so the log text stays exactly as before.

I could keep the old names as aliases, but then two names would exist for the same thing, so I am switching every call site instead. That covers this observer, the fan and light success listeners, the click listeners, DeviceListObserver and SpeedDialActionListener, along with StringHelper itself. A build with no remaining old references is the main check. A unit test should pin the exact log line, for example "thread <name> | isHomeList.observe(viewLifecycleOwner) : homes : [...]", including when the list is empty.